Each test class that sets up the fake device has to separately repoint Robolectric's public folders (like Pictures/) into external storage so the media store finds the test photos. A new test that forgets this silently sees no photos. The test device should match a real device's storage layout by default.

Right now `MapJobsTest.device()`, `PhotoGridRulesTest.setUp` and `PhotoGridJobsTest.setUp` all call `TestDevice.setUp(true)`. Each then calls `ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath())`. Two of them carry a comment explaining why. Robolectric keeps the public folders apart from external storage, while a device has them inside it. Photos made with `TestDevice.photo` land under the public folders, and the media store only walks the storage root. Without the redirect, a test probably finds nothing. That is a fact about the simulated device, not about any one test, so repeating it per class is fragile.

I want this redirect to live in the shared device setup so every caller of `TestDevice.setUp` gets it. I still need to check that `TestDevice.setUp` applies it before any photo is created. With that in place, the three call sites and their `Environment` and `ShadowEnvironment` imports go away. The existing tests then cover it: if the shared setup skipped the redirect, the grid and map tests that rely on finding "Trips" and "Pets" photos would break.